When `/cam remove` is run with no camera points left, the "No point to remove" message arrives as ordinary chat feedback, even though the command fails and returns 0. It should be reported as an error, so players can see the removal did not happen.

In CamCommand, the remove branch calls CameraPathManager.removeLast(). When that returns false, it sends the "camera_traveling.point.none" translation through source.sendFeedback and returns 0. The comment above it already says an empty list "reports an error" and returns the Brigadier failure result. The message channel doesn't match that: it shows up like the success messages ("Point 1 added", "Last point removed"). The fix is to send it with source.sendError instead. The return value and the translation key stay the same. I'm not inventing a new message or changing the return code.

The tests in CameraTravelingTest record feedback with a "chat:" prefix and errors with an "error:" prefix. Two expectations therefore need to move from "chat: No point to remove" to "error: No point to remove". One covers a remove on an already-empty list, which is still followed by "result 0". The other covers a remove after clear. Every other message in those sequences stays as chat.